The response callbacks still use meaningless parameter names, such as activity2 in constructors and i, str and obj in onSuccess and onFailure. In a few places there is also a typo, msq. These names make the status checks and message matching hard to read. The callbacks should use consistent, descriptive names (status, msg, data, activity) everywhere, and their behaviour should not change at all.

FollowCallback2 stores a SetIEditorialActivity that comes in as activity2. Its onSuccess switches on an int i. Its onFailure restores the button and rewords the toast only when str equals "你已经被加入黑名单!". The names give no hint that i is the server status, str the message and obj the payload. Sibling callbacks implementing ResponseListener and ObjectResponseListener share this pattern. AttentionRequestCallback uses a misspelled msq. I want one vocabulary across all of them so a reader can match a switch or an equals check to its meaning at a glance.

The rename is purely local. Constructor parameters will shadow the field, so they will still assign through this.activity. Method parameters are positional, so overriding the interface methods with new names needs no change to ResponseListener itself. The interface's own parameter names are probably worth a look for consistency. I'll keep code as the status name in AttentionRequestCallback, since it is already readable, and only fix msq and obj there. Nothing needs a new test. The existing behaviour is what should stay pinned: the code-0 toast and visibility changes, and the blacklist message rewording, which matches only that exact text.